In FhsRadioModuleExistRule, the check for an FHS radio module that supports external PIM cancellation throws a NullPointerException when the hardware model service has no cabinet model. When there is no cabinet, the rule should simply report that no such module exists, rather than crashing the activation rule evaluation.

Right now the rule asks getHWModelService() for the cabinet model with getCabinetModel(AbstractCabinetModel.class) and immediately calls getFHSModels() on the result. It then loops over the FHS models looking for one where isSupportsExternalPimCancellation() is true. Nothing checks whether the cabinet lookup returns null, and the existing comment says as much: unlike the parent classes, this lookup has no null-check. On a configuration without a cabinet model, the chained call fails.

I'll pull the cabinet model into a local variable and return false when it is null, since no cabinet means no FHS radio module. That keeps the existing boolean contract and matches how the parent classes treat the cabinet lookup. I'm leaving getFHSModels() itself alone. Whether it can return null, or an empty list, still needs a look. A test should cover three cases: a null cabinet model returns false without throwing, a cabinet whose FHS models include one that supports external PIM cancellation still returns true, and a cabinet with no such model follows the existing path.